The broadcast-video parameter filter keys several checks on an empty-string name, so they never match real command parameters. A stray ssrc passes on configure/join/leave, the broadcast type is never checked or trimmed, and the broadcast id is never validated. The checks should act on the real parameter names.

Right now the filter in BroadcastVideoParams looks up and drops parameters under the key "". For broadcastvideoconfigure, broadcastvideojoin and broadcastvideoleave it means to drop a parameter that is not allowed there, and that should be ssrc. The type check reads out[""], so a bt value is never trimmed or compared with TYPE_CAMERA and TYPE_SCREEN. The numeric loop covers "", broadcast_bitrate_max and broadcast_keyframe_interval, so bid is never checked. The fix is to name the real keys (ssrc, bt, bid) and change nothing else in the logic. The "type" branch and the numeric check stay as they are.

Edge cases: a bt with spaces around it should be stored trimmed, and an unknown bt should be dropped with "invalid broadcast type". Callers that build these commands, probably the broadcast manager, should be checked to be sure they send bt and bid under those names. Tests should cover ssrc being dropped on the three commands, bt being trimmed or rejected, and a non-numeric bid being handled the same way as the bitrate keys.